When someone signs up with email and picks a nickname that is already in use, the server rejects the account creation with error code 52. Nothing pins down what the sign-up screen does in that case. A user should see the specific "nickname already exists" message on the screen, not a generic failure. The request should also still carry the chosen nickname, the email, and the sign-up session token. This matters because a vague error leaves the user unable to tell why sign-up failed.

The login screen tests already drive the start, phone, code, password and OpenID screens through a fake AppServer. They set canned answers per API method and read back the params each call was sent with. The email sign-up screen has no such coverage. The error I care about is the server answering createAccountWithEmail with error code 52, which I understand to mean the nickname is taken. The user should get the sign_up_error_nickname_already_exists string through the view model's error message. Whether SignUpWithEmailActivity maps code 52 to that string today still needs a look. I'm writing the test to fix that expectation either way.

I'll launch the activity with Robolectric and pass an intent carrying email, password and sign_up_session_token, since that is how the screen probably receives them from the previous step. I'll set the nickname on the view model and call submit directly rather than clicking through views. That keeps the test about the flow, not the layout. The error arrives asynchronously, so I'll wait on getErrorMessage with AppServer.await, the same helper the other tests rely on.

Beyond the message, I want to pin the outgoing request. The nickname is sent as "nickname", the email as "email", and the intent's sign_up_session_token goes out as "registrationSessionToken". That rename between intent extra and API field is easy to break, so asserting it is worth it. I need imports for SignUpWithEmailActivity and Gson's JsonObject, because api.params returns one. I don't assert the password, since the message and the three identifying fields are the contract I want locked.